When the wand is used from the off hand, its durability and break handling still treat it as a main-hand item. Charging stone, the respawn teleport, reshaping stone and healing all report damage and breakage against the main-hand slot, whatever hand the wand is actually in. This can leave the break event and effects on the wrong slot, and a heal can damage the wrong stack's slot. Wand durability loss and breakage should follow the hand the player used. The same should hold for the staff, so off-hand use behaves like main-hand use.

Every place the wand spends durability hardcodes `EquipmentSlot.MAINHAND`. The block-use paths (charging stone, the teleport to the respawn position, the stone reshape) call `hurtAndBreak` with a callback that passes `EquipmentSlot.MAINHAND` to `onEquippedItemBroken`. The heal path calls the overload that takes the living entity and a slot, again with `MAINHAND`. The stack being damaged is correct, because it comes from `context.getItemInHand()` or the local `stack`. Only the slot is wrong, so when the wand sits in the off hand the break notification names the main hand. The staff has the same hardcoded slot in its cooldown-and-damage branch.

The fix is to derive the slot from the hand that triggered the use. `LivingEntity.getSlotForHand` already maps an `InteractionHand` to the matching `EquipmentSlot`. I will use it with `context.getHand()` in the wand and with the existing `hand` parameter in the staff. I also considered comparing `getItemInHand` against the main-hand stack to guess the slot, but the hand is already in the context, so inferring it would be redundant and fragile. With every call site using the helper, the `EquipmentSlot` import in the wand file is no longer used and can go, and `LivingEntity` is already imported.

Each call site should read the hand from the same context or parameter it takes the stack from. That keeps stack and slot consistent even if the player swaps items while the action runs. The lambdas call `context.getPlayer()` and `context.getHand()` lazily, which is fine because the context is stable during the call. I still need to check whether the staff file still uses `EquipmentSlot` anywhere else before removing that import. I also need to search the other item classes for the same hardcoded `MAINHAND` pattern, since more files change alongside this one.

A test should hold the wand in the off hand at one durability point from breaking and trigger each use path. It should check that the off-hand stack breaks and that the break is reported for the off-hand slot, not the main hand. The heal path needs the same check, since it uses the other `hurtAndBreak` overload. A main-hand case should confirm that existing behaviour is unchanged.